Every button in the OTP request dialog closes it through a call named E(), an unclear name that hides the intent. Readers and maintainers want the click handler to read plainly, with the call that closes the dialog named for what it does, and behaviour left unchanged.

Today RequestOTPClickListener.onClick switches on action. Cases 0 and default just call E() on the dialog. Case 1 first invokes onVerified and then calls E(). The comments describe E() as the step that ends every action, and closing the dialog is its evident role. So I am renaming the calls to dismiss(), which says what happens. I keep the order in case 1, with onVerified before dismiss(), so the callback still runs while the dialog is in its current state. I also update both comments that mention E().

This matches related work that replaces unclear calls with readable ones, such as insets.getInsets and ViewCompat.requestApplyInsets. It only holds if RequestOTPDialog really exposes dismiss() with the same meaning E() had, so I still need to check that E() does nothing beyond dismissing. A test should confirm that each action closes the dialog and that action 1 invokes onVerified exactly once, before the dialog is dismissed.